The one-day playlist cache age is written as the bare literal 86400000L in the audio activities and playlist managers. It only reads as "one day" thanks to nearby comments. We want the day expressed in a readable, self-describing way that is consistent across these files and keeps the same duration.

In this activity, when playlistExpandable is true, the code sets needRefreshAction. It then computes maxAge as 86400000L unless showingTrackInfo or browsingDevice is set, in which case it uses 0, and passes the result to loadPlaylistService. A comment right below has to explain that the number is 24 × 60 × 60 × 1000. The same literal appears in the sibling activities and as the getLongExtra default in the PlaylistManager services. That makes it easy to mistype one of them, and hard to find them all. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I prefer it over a new private constant in each class or a shared constant of our own, because it needs no new file and reads plainly wherever it is used.

The behaviour must not change. The condition, the 0L branch, and the argument to loadPlaylistService all stay as they are. Each file that uses the constant needs the android.text.format.DateUtils import. The comment explaining the milliseconds still matches and can stay. Other files with the literal probably need the same treatment, so I'll search for 86400000. A test only needs to confirm that the max age passed is still one day in milliseconds when neither flag is set, and 0 otherwise.